The task-kill confirmation dialog's public API has misspelled names: the callback is `onTaskKIll` and the setter is `setDialgTaskKillListener`. These typos leak into every caller and are easy to mistype. The callback should be `onTaskKill` and the setter `setDialogTaskKillListener`, with callers still working.

TKDialog exposes a DialogTaskKillListener interface whose single method is `onTaskKIll(int pos)`, and its positive-button handler dismisses the dialog and then calls that method with the stored position. Listeners are registered through `setDialgTaskKillListener`. Both names are plain typos. Because the interface is implemented elsewhere, the misspelling spreads. PFragment implements `onTaskKIll`, calls the setter, and names its local dialog variable `dailog`. I'll rename the interface method and the setter inside TKDialog, and the positive-button call follows the interface method.

A Java interface rename breaks every implementer at compile time. So PFragment's override, its setter call, and its comments that mention the callback have to change together. While I'm in there, I'll also fix the `dailog` variable and the `setChceked` calls in PFragment. That last one probably means renaming the setter on TIProcess too, which still needs a look. Any other implementers or callers need to be found the same way. Behaviour stays the same, so a test only needs to check that confirming "Yes" calls `onTaskKill` with the dialog's position.